The search results adapter passes its extra row variable by a hardcoded integer ID (27), not by the generated binding constant. That breaks silently whenever the binding IDs shift. The rows should keep receiving the "is default type" flag however the ID table changes.

SearchFragment builds a CommonAdapter for FoodSportItem rows and hands it a map of extra binding variables. The only entry is keyed by the literal 27, and the comment only calls it extra binding variable 27. Its value is true when the activity's "type" extra equals DEFAULT_TYPE. The generated BR class assigns these IDs, and they can be renumbered whenever a layout variable is added or removed. The literal could then point at a different variable or at none, and item_search would quietly stop getting the flag.

The fix is to import the generated BR class and key the map with BR.type. The value expression stays as it is. This probably assumes item_search declares a variable named type, which still needs a check. FoodItemClickListener has the same problem with a raw view ID, so it gets R.id.delete_image. A useful check is that default-type and non-default-type searches still render their rows differently.